Wherever the USM and VACM code builds SNMP enum values, it passes bare integers: 1 for an active row status, 3 for nonVolatile storage, 1 or 2 for included or excluded, exact or prefix. Each reader has to look up SNMPv2-TC or the MIB to know what the number means. The code should say these values by name, and its behaviour should stay exactly the same.

Right now UsmConfigParser creates each usmUserEntry with new EnumRowStatus(1) and new EnumStorageType(3). It does this twice, once for the set calls and once for the cleanup_set calls. There is a comment beside them just to explain that 1 means active and 3 means nonVolatile. The same literals show up in the row-class field initialisers, in VacmConfigParser and in VacmMibHelper's EXACT check. Since the meaning sits only in comments, a wrong digit would be hard to catch, so I will replace each literal with the named constant on its enum class: EnumRowStatus.ACTIVE, EnumStorageType.NONVOLATILE, and the view-type and context-match names. I am keeping the constructor calls as they are rather than adding shared singletons or factory helpers. The row objects may mutate or hold these instances, and a shared object could leak state from one row to another.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ACTIVE is 1, NONVOLATILE is 3, INCLUDED and EXACT are 1, and EXCLUDED and PREFIX are 2. A test should parse a sample usm config and assert that each user row has status 1 and storage type 3, both before and after cleanup. A matching check on the VACM parser should confirm that the access and view rows come out with the same integer values as they do today.